The three form-answer listeners for network requests (toast, confirmAlert and alertAfter) each repeat the same boilerplate. Each one re-enables the submit button on both success and error, wraps its response handling in a try/catch that prints JSONExceptions, and in the two alert cases builds the same success-or-warning dialog from the server's message. Because of this duplication, a fix to one copy can easily miss the others. The code should be restructured so that this shared behaviour lives in one place. What each listener shows the user, and when it calls its onOk callback, must stay exactly as it is today.

Each factory currently builds an anonymous JSONObjectRequestListener. In onResponse it first calls button.setEnabled(true), then runs its own handling inside a try block that catches JSONException and prints the stack trace. In onError it calls button.setEnabled(true) again. Three listeners (toast, confirmAlert, alertAfter) carry the same frame. Only the middle of onResponse differs between them, plus alertAfter's onError, which also toasts "Network error, please try again". Two of them also build a SweetAlertDialog from fragment.getActivity(), picking SUCCESS_TYPE or WARNING_TYPE from whether status equals 200 and setting the title to response.getString("message").

The need is maintenance, not a bug. The re-enable-and-catch frame is copied, so any change to how answers are handled has to be made three times. I want the frame written once and the varying part supplied per listener.

I'll add a private abstract static class Answer that implements JSONObjectRequestListener and holds the button. Its onResponse re-enables the button and then calls an abstract answer(JSONObject) that is declared to throw JSONException, catching and printing that exception. Its onError only re-enables the button. Each factory then returns new Answer(button) { ... } and overrides answer with exactly its old try body. alertAfter also overrides onError, calls super.onError first so the button is still re-enabled, and then shows the toast. I'm choosing an abstract base class over a functional interface passed to a single builder method because alertAfter needs to override onError. A subclass gives it that hook for free, whereas a lambda-based helper would need a second, optional callback parameter for errors. The dialog construction becomes a private static alert(fragment, response, ok) that returns the configured, unshown SweetAlertDialog. confirmAlert adds its confirm listener to that dialog before showing it. alertAfter shows it directly. The helper declares JSONException because getString can throw, and that fits the answer signature.

I have to keep the ordering exactly as it is. The button is still re-enabled before any parsing, so a malformed response still leaves it usable. In alertAfter, onOk still runs before the dialog is built. So if getString("message") throws there, onOk has already run, which is the same as today. In confirmAlert, ok is computed before the dialog, and onOk still runs only from the confirm click when ok is true. In toast, the toast still shows before the status check, so a missing status still shows the message and then prints the exception.

Nothing outside this class should change. The three factory signatures and return types stay the same, and Answer is private. The remaining method below, the server message with an Ok that closes it, looks like a different kind of helper. It probably doesn't fit this frame, but it still needs a look to be sure. I should also check whether the imports still used, such as ANError and SweetAlertDialog, are still all needed. They are.

A test should pin down the behaviour of each listener. For every factory, both onResponse and onError must re-enable the button. A response without "message" or "status" must not propagate an exception and must still re-enable the button. toast must call onOk only when status is 200. confirmAlert must call onOk only after confirming a success dialog. alertAfter must call onOk before showing its dialog, use WARNING_TYPE for non-200 statuses, and on error must both re-enable the button and show the network-error toast.